Serializing and deserializing a bonus multiplier item response is broken. When the item is encoded, the end time overwrites the start time in the same slot. Building the child serializer array fails because it writes past the array's bounds. The deserializer's index check can also take the wrong branch. All five fields (start time, end time, multiplier, bonus types and the last element) should round-trip correctly.

In the odd branch of the write path, `startTime` and `endTime` are both encoded at element index 0, while `multiplier` goes to 2. Element 1 is never written, and the end time clobbers the start time. In the odd branch of the child serializer builder, the array is allocated with length 4 but written at index 5 and index 4. That throws before anything useful happens. The slots are also scrambled: index 2 gets `childSerializers[4]`, and the nullable wrapper of `childSerializers[3]` lands at 4. The comment in the else branch says the order must match the descriptor and that element 3 is the nullable one. So I make this branch size the array at 5 and place the three `StringSerializer` entries at 0–2, the nullable `childSerializers[3]` at 3 and `childSerializers[4]` at 4. In the deserialize loop, the check `step % 2 == 0 ? index != 4 : index != 2` picks a different index depending on flow state. The string fields should not depend on that. I collapse it to the plain `index != 2` test.

A fix tied to parity in one place would leave the other branch inconsistent, so I make the odd branches agree with the descriptor order instead. A test should encode an item with distinct start and end times and a null or non-null bonus-types list, decode it, and assert equality. It should cover both parity paths if they can be reached.